The application-wide context field on MyApp is spelled `contexn`. That typo spreads to every caller, including the toast helper. Rename it to `context` throughout so the name reads correctly and new code doesn't copy the misspelling. Behaviour must stay exactly the same.

ToastUtil keeps one shared Toast. It builds it lazily through Toast.makeText from MyApp.contexn in both the string path and the resource-id path, and then sets the text and shows it. The only problem is the name of the field. The same misspelled field is read across the project: in the bitmap task, the socket manager, the download manager, the fragments and their adapter, and the dialog helper. Renaming it on MyApp alone would break every one of those uses, so all the references have to move together.

I'm keeping this a plain rename. I won't switch ToastUtil over to mContext or add an accessor, because that could change which context the toast uses. The reuse logic stays as it is. Other call sites may still reference the old name and need a check. Compiling the whole project is the real test, and a quick check that a toast still shows from both entry points is enough beyond that.